Several variable names in the banner view's code are misleading. The measure specs are named as if width and height were swapped, though they are built from getWidth() and getHeight() in the right order. The wrapped word array also has a vague name. Anyone reading the code would suspect a bug that isn't there. Rename them to say what they hold, with no change in behaviour.

In BannerView, the drawing-cache method builds a measure spec from getWidth() and stores it in ih, then builds one from getHeight() and stores it in iw. It then calls measure(ih, iw). The call passes width first and height second, so it is correct. The names imply the opposite, and a reader could "fix" them into a real bug. I'll rename them to widthSpec and heightSpec and keep the argument order as it is. Separately, when special leaves exist, each word is wrapped in backticks into an array called newStr. The name wrappedWords says what that array holds. I'll also use String[] instead of the C-style array declaration.

This is part of a broader naming cleanup that touches other classes too. No logic, order or bounds change. Tests only need to confirm that rendering is unchanged: words are still wrapped in backticks when special leaves exist, and measure still receives the width spec first.